The screen-density helper that turns dp values into pixels goes by a name with a trailing "3" whose meaning is unclear. Every caller has to import it by that name: this circuit view, list views, text views, tree views, fragments and activities. The name suggests there are several competing variants and makes new code hard to write consistently. The helper should have a plain name that all callers use. On-screen sizes, offsets and animation dimensions must stay exactly as they are, because any shift would show up as a layout regression.

This circuit view sizes each animated GIF segment, such as circuit1Gif, circuit3Gif, circuit7Gif and circuit8Gif, by converting dp values to pixels with DensityUtils3.dpToPx and then passing the result through ScreenAdapter's scaleWidthFloat and scaleTextSize. The dp literals are specific: 140 by 101.25, 255.2 by 130, 132 by 3.3, 109 by 4.36, 132 by 52.8, and 51 by 51. The comments spell out some of the ratios, for example the 40:1 horizontal strip and the 25:1 vertical line. None of these values or ratios should move. The only problem is the helper's name.

The cause is just naming. DensityUtils3 is imported across the UI layer. The other callers include AutoSplitTextViewWidth300 for its 300dp max width, MyListView for its 120dp width, AllManageActivity and AlarmFragment for the -15dp popup offset, DcDeviceKPIFragment for a 65dp margin, MainFragmentBase and SettingTreeView for divider heights, and DcTreeView. A numbered suffix on a utility class makes people wonder whether a DensityUtils2 or another variant exists and which one is correct. I want a single helper with the plain name DensityUtils and the same dpToPx entry point.

I will rename the class itself and not add a thin DensityUtils wrapper that delegates to DensityUtils3. A wrapper would leave two names for the same thing, which is the confusion I am trying to remove. Since every call site only uses the static dpToPx, the change in each file is mechanical: swap the import and the qualifier and leave the arguments alone. Here that means the import at the top plus every setViewShowDimension call in the flow branches. The "solid" branches only set image resources, so they need nothing.

Behaviour has to match exactly. dpToPx gets both int literals (140, 132, 109, 51) and float literals (101.25f, 3.3f, 4.36f, 52.8f, 255.2f), so the renamed method must still accept whatever types it accepts now. It must also keep the same return type, because callers such as setMaxWidth and the LayoutParams constructors expect it. Rounding must stay the same as well. Small values like 3.3 and 4.36 dp are sensitive to rounding, and on a low-density screen a change could collapse the line height by a pixel. Negative input also has to keep working, for the -15 offset used for the popups.

Beyond the files I am editing, I still need to search the whole project for any remaining DensityUtils3 references. That includes code outside these views, layout-related helpers and anything that loads classes by reflection, because a leftover reference would break the build or fail at runtime. I also need to check whether another class named DensityUtils already exists anywhere in the project. If one does, the two would clash and I would have to merge them deliberately, not just rename.

A test should pin down the conversion values so the rename provably changes nothing. The SettingTreeView comment gives a concrete case: 38dp at density 2 is 76px. I would add asserts at a known density for an integer dp value, a fractional one such as 3.3, and a negative one such as -15, checked against the values the old helper produces. A compile of the full project will catch any caller I missed.